Two property initializers in ApiRequest carry Kotlin noise: a redundant non-null assertion after GsonBuilder().create(), and a run block that only wraps a single OkHttpClient builder expression. This clutters the code and draws IDE warnings. Tidy both without changing their types or values.

ApiRequest builds its shared gson with GsonBuilder().disableHtmlEscaping().create() followed by !!. The property is already declared as Gson, so the assertion adds nothing and the IDE flags it as unnecessary. The okHttpClient property wraps a single expression, OkHttpClient.Builder().connectionSpecs(listOf(ConnectionSpec.MODERN_TLS)).build(), in a run block. The lambda has no receiver use and no extra statements, so it is just indirection.

I'm dropping the !! and replacing the run block with a plain expression initializer. That way the property keeps the same type and the same MODERN_TLS-only connection spec, and the KDoc above it stays accurate. I'm not turning either property into a lazy or a getter. That would change when the objects are built, and for okHttpClient it would mean a new client on each access, which is the other builder's job according to its comment. Behaviour is unchanged, so the existing request tests should cover it. Nothing else needs to change.